The ad listeners log through a mix of inconsistent helpers: a free function `logDebugWithTag` in some files and unclear, hard-to-read object and method names in others. Debug logging across the ad code, starting with the banner dislike callback, should go through one consistently named logging entry point so it is readable and easy to find.

Today BannerDislikeListener logs its onShow and onCancel events through the top-level `logDebugWithTag` from com.bumptech.glide, passing the "BannerAd" tag and a message. Nearby listeners do the same job through other routes: a few call the same free function, while others call methods on objects whose names are unclear. The logging code is now being gathered behind `LogUtils` with `d` and `e` methods, so this file should import `LogUtils` and call `LogUtils.d` with the same tag and message. That keeps the output the same while matching BannerExpressListener, AdDislikeListener and the load callback. I could keep `logDebugWithTag` as a thin wrapper, but that would leave two names for one action. Nothing is logged in onSelected, and its body stays as it is.

The same move from old helpers to `LogUtils` and `AppUtils` has to happen in the other ad files, including the ecpm logging. Once `logDebugWithTag` is gone, I should search the project for anything that still calls it. A check should confirm that the tag and text written by `LogUtils.d` still match what `logDebugWithTag` wrote before.